Across the Compose UI code, no-argument callbacks such as dialog dismiss handlers and click actions are typed as an unclear project-local interface, bu.a_2, and are called through its a() method. The standard Kotlin zero-argument function type is not used. That makes signatures like SerialConnectParametersDialog hard to read and keeps them from matching what callers and the Compose window APIs expect. The wanted outcome is that these callbacks use the standard zero-argument function type and are invoked in the usual way, with the same behaviour in every screen.

In this file, SerialConnectParametersDialog takes onDismissRequest as bu.a_2 and checks it is non-null with t_2.f. It passes the handler straight into the window dialog builder. Inside the content lambda it remembers a wrapper, rebuilt when contentComposer.S(onDismissRequest) reports a change or when nothing is cached yet. That wrapper calls invokeDismiss, which runs dismiss.a() and returns Unit.INSTANCE. The restartDialog helper re-enters the dialog with changed | 1 and carries the same bu.a_2 type. The only problem is the type: bu.a_2 is an unclear interface used where Kotlin's Function0 is what everyone means.

I could add an adapter from Function0 to bu.a_2 at call sites, but that keeps two callback types alive and adds wrapping in recomposition paths. The cleaner fix is to retype every bu.a_2 here as Function0 and swap a() for invoke(). That covers the parameter, the local dismiss copy, the cast on the cached lambda, rememberedDismiss, onDismiss, and restartDialog's signature. The remember logic, the window properties object, the group key and the changed | 1 restart all stay as they are, so recomposition behaviour does not change. I also need the import of kotlin.jvm.functions.Function0.

This cannot be done in one file. Other files declare and call the same callbacks: the certificate bottom sheet's dismiss-then-action helpers, the hosts-select screen's many callback parameters, and debounceClickable. They all need the same retyping, and their anonymous a_2 subclasses have to become Function0 implementations overriding invoke(). I still need to check every remaining use of bu.a_2 in the project, including node factories such as node.a() that are assigned to the callback type, so that no call site passes the old interface into a new Function0 parameter. Mixed cases would fail to compile, or fail at the casts on cached remembered values.

The key edge case is the cached-lambda cast. If a composer slot still held a value of the old type, the cast to Function0 would throw, so both the creation and the cast must change together. A test should show that dismissing the dialog calls onDismissRequest exactly once. It should also show that a new onDismissRequest after recomposition replaces the cached wrapper, that a null handler is still rejected, and that the bottom-sheet helpers still call onDismiss before the action.